When creating a new Cuc in CucPool fails after the cuc has already been put into the model cache (for example, an exception thrown by an AFTER_ADD listener), the cuc is terminated but stays registered in the model cache and possibly the reuse cache. Later lookups can then hand out a dead cuc. Separately, merely querying the model cache for an unknown status or name quietly inserts empty entries, so key sets list names with no revisions. Failed creations should leave no trace in the caches, and lookups should not change cache contents.

In the creation path, the `finally` block terminates `newCuc` whenever `ok` is false. Nothing there undoes `mModelCache.add(newCuc)`, though. Anything that throws after that call, starting with `mEventSupport.fireEvent(CucPoolEvent.AFTER_ADD, newCuc)`, leaves a terminated instance in the cache. I'll record with a local `added` flag that the add happened. In the failure branch, when it is set, I'll remove the cuc from `mModelCache` and from `mReuseCache` before terminating it. I remove it from the reuse cache too because the cuc may have been registered there after the model add. I assume both `remove` calls tolerate an absent entry, and I should confirm that. Clearing the caches only when the flag is set avoids touching them for failures that happen before the add.

The second problem sits in the anonymous `HashMap` behind `mModels`. Its overridden `get` puts a fresh status map, and inside it a fresh `TreeMap`, for every missing key. Read-only queries therefore grow the structure, and as the existing comment admits, key sets may hold names with no revisions. After the cleanup, that leftover would be visible. I'll make both levels return detached empty maps for missing keys, so callers still never see null but nothing is inserted. The consequence is that `add` can no longer chain `get(...).get(...).put(...)`, because the put would land in a throwaway map. `add` has to check `containsKey` at each level and insert the returned map itself. `remove`, and any other code that writes through those `get`s, still needs a look to make sure it doesn't rely on auto-insertion. I'll update the comment to say only `add()` inserts entries.

Tests should cover two cases. First, an AFTER_ADD listener that throws leaves the cuc absent from both caches and terminated. Second, looking up an unknown status or name does not add keys, while `add` still stores and replaces by status, name and revision.